In the document filter list, statuses that come in preselected cannot stay unchecked. If the user unticks one and the row then scrolls off and back, it shows as ticked again and the model is reset to selected. Recycled rows also show stale checkmarks from other statuses. Each checkbox should always match the status's current selection state. Preselection should apply once, and the user's later changes should be kept.

In onBindViewHolder, when mList_name is set, the loop compares each entry to filterResponseData.getStat_code(). On a match it checks the CheckBox and calls changeCheckboxStatus(filterResponseData, "Y"). This runs on every bind. After a user uncheck, any rebind of that row forces the model back to "Y". Rows that don't match are never touched, so a recycled ViewHolder keeps whatever checked state the previous row left behind. The real selection lives in the model's stat_status. The view only mirrors it, and only partly.

I'll keep a HashSet of status codes whose preselection has already been applied. The match only counts if mAppliedCodes.add(code) returns true, so each code is forced to "Y" once for the adapter's lifetime. After the loop I set the CheckBox on every bind from "Y".equals(getStat_status()). That fixes the stale state on recycled rows and shows the user's uncheck. The check sits before setOnClickListeners, which probably matters if a checked-change listener from an earlier bind is still attached. Setting the state before re-attaching avoids firing the old one, but I should confirm how setOnClickListeners wires it. A cheaper fix, clearing the CheckBox when nothing matches, would still re-apply "Y" and lose the uncheck. The set lives on this adapter instance, so a new adapter starts over.

A test should preselect a code, uncheck it, rebind, and expect it to stay unchecked with status not "Y". It should also bind a recycled holder to an unselected row and expect it unchecked.